The test helpers now hold two separate ways of putting a second device on the replacement server's socket. GameOverlay has its own nested Player listener that connects, logs in with a raw JSON message and builds each outgoing message by hand. A near-identical socket peer already exists for the activity tests, but it is package-private, so tests in other packages cannot use it. The wanted outcome is one shared peer helper that any test package can use, so the dice table tests stop carrying a second copy of the same socket code.

GameOverlay.Player opens an OkHttp WebSocket to AppHost.server.getSocketUrl(), sends the login message (login plus the "_gfb" suffix, with a token), then waits through AppHost.waitFor until any message at all arrives. It stores every incoming text as a JSONObject and offers send(JSONObject) and close(). SocketPeer in the activities package does the same work more carefully. After login it waits for "loginResponse" and reads the user out of it. Its send(id, keysAndValues...) builds the message from alternating pairs. The only reason the overlay keeps its own copy is visibility: SocketPeer, its constructor, send and close are package-private.

I would rather open up SocketPeer than move Player somewhere shared or keep both. SocketPeer already waits for the specific login reply, not for whatever message comes first, and callers no longer have to build JSON themselves. So I make the class, its constructor, send and close public. Then I delete Player from GameOverlay, along with its org.json and okhttp3 imports, which nothing else there uses. DiceTableViewTest switches to new SocketPeer("login", "seed-token-101"). Its sends become tipster.send("jointxchat_gfb") and send("txbet_gfb", "type", "xiu", "amount", 5000), and the same pattern covers the chat message.

One edge case: send casts every even-position argument to String, so each call must pass pairs in key-then-value order. The existing test that other players' bets and chat reach the table should keep passing with only its peer calls rewritten. It still needs to see the "5.000" Xiu total, a count of "1", and a single chat line.